The base activity's drawer handling calls the drawer toggle through single-letter methods (`a`, `b`) whose meaning is unclear. That makes it hard to read and check against the support library. The calls should use the toggle's documented methods, with the same behaviour: config changes forwarded, the home/drawer button handled, and the indicator synced after creation.

Right now the activity guards on `drawerParams` being non-null, then reaches the `ActionBarDrawerToggle` through `getDrawerToggle()`. It calls `a(newConfig)` in `onConfigurationChanged` and `a(item)` in `onOptionsItemSelected`, where a true result returns true immediately. It calls `b()` in `onPostCreate`. From each call site, these correspond to the toggle's `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. I want those names spelled out so the code says what it does.

I keep the null guards and the early `return true` exactly as they are and change only the names. Renaming just this file would leave the same unclear calls in the drawer helper and the base activities. Those files probably need the same treatment, for example `getSupportActionBar`, `setDrawerIndicatorEnabled`, `closeDrawer` and `Timber.d`, so the project stays consistent.

A test should pin down three things:
- Tapping the home button opens or closes the drawer and consumes the event.
- After a rotation, the hamburger indicator still matches the drawer's open state.
- An activity with no drawer params doesn't crash in any of the three callbacks.